The two tests that bind a third-party WeChat account each open the bind page and log in through its dialog with the same nine or so lines. Only the openid, the token and the account typed in differ between them. Any change to how the bind page is opened, or to how its login dialog is filled and submitted, has to be made twice, and the two copies can quietly drift apart. I want those shared steps written once in the test class. Each test should then read as its scenario and its checks, and the scenarios themselves should stay exactly as they are.

Today both BindAccountTest cases do the same setup inline. Each builds an Intent for BindAccountActivity with "openid", "token" and "type" = "wechat", the way ThirdLoginPresenter opens it when the server answers "new". Each sets the activity up through Robolectric and clicks bindBtn once LoginTestSupport.shown confirms it is visible. Each then takes the latest dialog, types an account into login_dialog_account and "123456" into login_dialog_password, and clicks the third child of the account field's parent. The only differences are the openid/token pair ("wx-open-1"/"wx-token-1" versus "wx-open-2"/"wx-token-2") and the account: a phone number in the first case, an email address in the second.

The duplication matters because that tail is brittle. Reaching the submit button as getChildAt(2) of the account field's parent depends on the dialog's layout. If the layout changes, both copies break in the same way and both have to be fixed. I'll pull the sequence into one private static helper that takes the openid, the token and the user string. The type stays fixed at "wechat" and the password at "123456", because both tests use those values. This matches what the sibling test classes are doing. FilterSearchTest gets a helper for opening its list and filter, and UniDetailTest gets one for reading the built majors fragment. So a small documented helper per class fits the direction the suite is taking.

I considered parameterising more, such as the type or the password. No test needs that yet, and adding it would only widen the call site. I also considered moving the helper into LoginTestSupport. But the bind page and its login dialog belong to this test class, so keeping the helper local avoids growing a shared utility for one caller. The helper does not need to return the activity. Neither test uses it after the click: they check toasts, ShadowDialog.getLatestDialog and ServerData. So it can return void.

The assertions that follow the setup stay exactly as they are. The first test still waits for the "账号绑定成功" toast and checks the phone number stored for the user. The second still removes "phonenumber" from the stored user before logging in, waits for a BindPhoneDialog and goes through the country picker. In the second test the removal must stay before the helper call. The helper's click on submit is what sends the login that makes the bind flow ask for a phone, so the stored user has to already lack a phone number at that point.

No new test is needed, because this is a refactor of test code. The check is that both existing cases behave as before. The first should still end with the phone number bound. The second should still reach the phone dialog and end with "7700900123" under mobile code "44". I also need the imports of Intent, Dialog, EditText and ViewGroup to stay in use, which they do inside the helper.